Price formatting and tag-spec building are still reached through static helper objects. Calls such as StringUtils.getPrice(x) and TagSpecUtils.getFlashSaleProductItemTagSpec(context, spec) read awkwardly next to the Kotlin style used elsewhere and keep those utility objects alive. The goal is for the flash-sale product list and the other screens that format prices or build tag specs to call these helpers directly on the price value or on the Context. What each screen displays must stay exactly the same. Consistent idiomatic call sites make the code easier to read and let the old utility objects be retired.

In FlashSaleProductListFragment the product view binding formats salePrice and price through StringUtils.getPrice. It builds the sale tag through TagSpecUtils.getFlashSaleProductItemTagSpec(saleTag.context, tagSpec), and only when tagSpec is non-null. Otherwise the tag is set to GONE. The other call sites follow the same pattern: the preview listing holder, the bid content holders, and the product presenter with its thousand-count helper.

I am moving these helpers to top-level extension functions. They live in the same base.extension and util packages, so the imports change from the object to the function names. I could keep the objects and add thin extension wrappers. That would leave two ways to do the same thing, so I am switching every caller over instead. The call sites become salePrice.getPrice() and saleTag.context.getFlashSaleProductItemTagSpec(tagSpec).

Behaviour must not shift. The receiver types have to match the old parameter types, including nullability. Some callers, such as the bid holders, rely on getPrice returning null so they can bail out with ?: return. The extensions therefore need to keep a nullable result, and probably accept a nullable receiver wherever the old function took a nullable argument. I still need to check the price field types on FlashSaleProduct. Every other StringUtils and TagSpecUtils user across the project has to be converted too before the objects can go; decodeHtmlText and getThousandCountString are also in use.

Tests should confirm that getPrice produces the same string for typical, zero and null inputs. They should also confirm that the flash-sale tag spec matches the old output for a given spec.